The helper that turns the remembered repeat/nag interval into label text has a generic name, formatRepeat, that does not say what it produces. It should be renamed so callers see that they get the nag-interval label. The rendered text must not change.

In ButtonContentLambda, the branch that runs when the composer is not skipping reads the integer held in state, unwraps it through Number.intValue(), and passes it to UiHelpers.formatRepeat. The result goes straight into TextKt.Text. TimeLabelContent calls the same helper. The name formatRepeat is vague next to the other helpers in UiHelpers, and it hides that the string is the label for a nag interval. Other names are being made clearer at the same time. Examples are the property on Task now read as due, the PermissionState fields such as notifications, exactAlarms and battery, parseSyncLink, startSync, and verticalScrollLayout.

The task is to rename the helper to nagIntervalLabel and point every caller at the new name. Keeping formatRepeat as an alias would leave two names for one thing, so I rename it outright. I keep the comment, updated, saying the raw integer is passed unchanged: the call site does no scaling or clamping, and that should stay true. The declaration inside UiHelpers must be renamed too, and I still need to search for any other callers. A test should pin down that the label produced for a given integer is the same as before.